The line ORM's Kotlin code still reads hunt-area and line ids through Java-style getter calls, which is out of step with idiomatic Kotlin and with the other ORMs being tidied the same way. Accessors should read as properties without changing query behavior.

Right now getAllFor and getAllForSync build their WHERE clauses from huntArea.getId(). deleteExcept gathers remote ids with m.getHsID() before deleting this hunt area's rows whose HS_ID is not in that list. These are Java-bean getter calls from Kotlin. Kotlin would rather use property access, and it exposes those getters as the id and hsID properties. If HuntAreaExt, HuntAreaModel or LineModel are probably moving toward Kotlin properties, the explicit getter calls could stop compiling. So I'm switching to huntArea.id and m.hsID. That works whether the models stay Java or become Kotlin.

Nothing else in the logic should move. The STATUS_DELETED filter, the HS_ID handling and the SQL text stay as they are. The shape and marker ORMs get the same treatment, with remoteId in the marker case. A test should confirm that the generated selection strings and the set of rows deleteExcept removes are identical before and after.